The startup tests keep a private helper that builds MainActivity and drains the main looper. New test classes now need to cover the JavaScript bridge, link handling, downloads, biometrics and permission prompts, and each would need that same launch-and-idle step. The launch step should be shared by all test classes. StartTest should use the shared version, so every test starts the activity the way the launcher does and waits for the first page request before it asserts anything.

StartTest has a private start(intent) that runs Robolectric.buildActivity(MainActivity::class.java, intent).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()). Both of its tests call it, one with the launcher intent and one with the "notification" extra. The bridge and link tests need the same launch, plus shortcuts to the WebView and its shadow, a way to fake a main-frame WebResourceRequest, and a way to answer Dexter's permission activity. If each class copied its own helper, each copy could drift on whether it idles the looper. A missed idle is an easy mistake and quietly leaves lastLoadedUrl unset.

I am moving the launch into a top-level startMain in a shared test file, next to a separate idle() that tests can call after bridge commands. startMain gets a default plain MainActivity intent because most new tests do not care about extras. In StartTest I delete the private start and then the Looper and Robolectric imports, which nothing else in the file uses. The two tests keep their explicit intents and their assertions. The launcher test still checks the stored token, and the notification test still expects AppSettings.URLS.NOTIFICATIONS as lastLoadedUrl. I only need to confirm that shadowOf and RuntimeEnvironment are still imported for the remaining code. Behaviour should stay the same, so the test that matters is that StartTest passes unchanged against the shared helper.